When a user sets only a minimum distance in the location distance filter and leaves the maximum empty, the count of matching locations ignores the distance filter and counts every location. The minimum alone should apply, with no upper limit, so the count reflects what the user asked for.

Today the count pipeline in BpLocationFilterProvider filters by distance only when isActiveDistanceFilter is true and both filterStartNumberValue and filterEndNumberValue are non-null. If the end value is null, the whole condition is false and the unfiltered list is passed on to the size mapping. So a user who enters only a lower bound sees a count that ignores that bound entirely. I want a missing end value to mean "no upper limit" while the start bound still applies.

I keep the requirement for a non-null start value and let a null end value skip the upper comparison inside the filter lambda. Both bounds stay inclusive, matching the existing comment, with element.second being the distance. A null start with a set end still falls through unfiltered. That case probably deserves the same treatment, but I am leaving it for now. Tests should cover these cases: start with a null end keeps every location at or above the start; both bounds keep the existing inclusive behaviour; and an inactive filter returns the full count.